The saved-addresses dialog carries names left over from card code, and its `updateParentDialog` declares a local that shadows its own `data` parameter. This makes the code confusing and raises compiler warnings. Names should match what they hold, with no shadowing and no change in behaviour.

In `SavedAddressesDialogFragment`, `onViewCreated` calls `setupCardList()`, but that method builds the click listener and adapter for saved addresses, not cards. The name was probably copied from the payment-method dialogs. Separately, `updateParentDialog(vararg data: Any?)` declares `val data = data.firstOrNull() as? Address`. That redeclares the parameter name with a different type, so the compiler warns about shadowing, and anyone reading has to remember which `data` is in scope.

I'll rename the method to `setupAddressList` and update its one call site in `onViewCreated`. I'll rename the local to `address` and use it in the `also` block. The logic of inserting into `adapter.list` when it is empty stays untouched. I'm not restructuring anything, only renaming, so a test would only need to confirm that the list is set up and an incoming address still reaches the adapter.

Similar cleanups belong in sibling files:
- In `SelectPaymentMethodDialogFragment`, a card variable misleadingly named `index` becomes `localCard`.
- In `OrderHistoryFragment`, a lambda parameter named `view` becomes `coachView`.
- In `PaymentMethodDialogFragment`, the `is PaymentMethod` check around `removedCard` is dropped, probably because the compiler already flags it as always true.